EngineTest checks catalog queries through QueryHQL and QueryProcessCriteria, but nothing checks the report module's SQL helper against the same data. Extend the existing test so the direct-JDBC path is also covered. It should confirm that a parameterized query against the test datasource returns the expected catalog description, so regressions in parameter binding or execution are caught.

The test already loads a catalog detail with catalog "HQLTEST" and code "A" whose description is "UNO". It then asserts that both QueryHQL and QueryProcessCriteria return "UNO". The report module's SQLUtil, which builds parameter lists and runs raw SQL over a JDBC Connection, gets no exercise here. I want to run the same lookup through it inside the same test, so all three access paths are checked against one fixture. I'll add imports for SQLUtil, Connection, InitialContext and DataSource.

I'll build the parameter list by chaining SQLUtil.prepareParameter, starting from null, which presumably creates a fresh list. That way the helper's list handling is tested too, not just a hand-built array. To get a connection I'll look up the embedded container's datasource by JNDI ("java:openejb/Resource/jdbc/maiaDS"). I'll run it inside inTransaction with try-with-resources so the connection is always closed. The query selects description by catalog and catalogcode. The assertion expects SQLUtil.execute to return the single scalar value "UNO" when one row and one column come back. I still need to confirm that execute really returns a scalar in that case, and that inTransaction passes the lambda's return value and checked exceptions through.